The list fragments override the base-class method that supplies their RecyclerView adapter under names like initToolbar and createAdapter, though it only builds and returns the list adapter. These names mislead readers and callers such as refreshEmptyView. Name it consistently after what it returns. The divider's position-hiding calls should read the same way.

In FolderChooserFragment the override called initToolbar only lazily builds the adapter once and returns it. Later data reaches it through setNodes in refreshEmptyView, so the method has to run before that. It has nothing to do with the toolbar; that work happens in onToolbarCreated. The same misnaming shows up in TrashListFragment, LinkFragment, FolderHomepageFragment and NoteSearchResultFragment, and NoteListFragment calls it createAdapter. So I am renaming the abstract method to getListAdapter in the base classes and updating every override and internal caller, such as NoteSearchResultFragment's updateEmptyViewVisibility call, together.

The divider's hidePosition in onToolbarCreated becomes excludePosition to match the renamed divider API. The condition and positions 0 and 1 stay as they are. Any remaining caller of the old names breaks the build, so compiling is the main check. A test should confirm that repeated getListAdapter calls return the same instance, and that with filterType 0 the divider still skips the first two positions.